The static field in WallpaperConfig that holds the current background number is called scrollIndex, and the renderer mirrors it as currentMode. Neither name says what the value is, and scrollIndex is easy to confuse with scrollScale, the horizontal scroll amount. Rename both so the code reads as "which background is shown".

Today WallpaperConfig.scrollIndex carries the current background number, as its own comment says (当前背景号). The renderer's draw path compares its field currentMode against it. When they differ, it copies the value over, drops the old bitmap and asks BitmapCache for the bitmap matching that index. The names point the wrong way. scrollIndex sits next to scrollScale, which really is the horizontal scroll offset used in the canvas translate, and currentMode suggests some drawing mode. So I'm renaming the config field to backgroundIndex and the renderer field to currentBackground. The compare-and-reload logic stays exactly as it is.

The field is public and static, so every writer has to follow the rename. PreviewRestartListener increments it while the renderer is stopped, and its Javadoc names it, so that comment changes too. WallpaperTest resets it in its @Before method. Anything else that reads or writes scrollIndex or currentMode still needs a search, and a compile across the project should surface any stragglers. Keeping the initial value of 1 matters: with the index reset to 0 the first frame sees a mismatch and loads a bitmap. The existing tests should pass unchanged apart from the field name.